The form filter sheet's binding finds its fifth and sixth option checkboxes by hard-coded numeric ids instead of named layout ids. If the generated resource numbers shift, the lookup can fail or bind the wrong view. Both lookups should follow the layout's named ids.

Today the binding code in FormFilterFragment inflates the sheet and walks a chain of ViewBindings.findChildViewById calls. Each call sets i to the id being checked and bails out if the view is null. For the fifth and sixth checkboxes it passes the literals 2131362158 and 2131362159, which a nearby comment calls unnamed ids. Those literals only hold while resource numbering stays the same. A layout edit or a new resource can renumber them, and then the sheet either fails to inflate or wires the wrong box. I want the two lookups to use R.id.option_five_box and R.id.option_six_box, so the compiler keeps them in step with the layout. I will check that those ids exist on the two checkboxes in the layout. If they don't, they need to be added there.

I'm only changing the ids passed to findChildViewById. The i assignments keep their literal values, and I still need to check what i feeds, probably the missing-view error message. If the named ids resolve to other numbers, that message would point at the wrong id, so i should likely switch to the named ids too. The "unnamed" comment also needs updating. A test should inflate the sheet and confirm the binding succeeds with both checkboxes found. It should also confirm that removing either checkbox still makes the binding fail.